In the permission centre, the app-permission and location rows each wire their click through their own inline lambda to a static handler with the unclear name `c`. Other screens are moving to the project's shared click listeners. These two rows should do the same and keep their current behaviour.

Today `line_permiht` and `line_dingwei` each get a lambda that calls the static `c(this, v)` on `PermissionActivity`. That is the same target for both rows, but the name says nothing about what it does. Across the project, per-view lambdas are being replaced by reusable listener objects that take the owner and an integer case, such as `ActivityClickListener` and `FragmentClickListener`. I'll give both rows a `new ActivityClickListener(this, 13)`. Both rows shared one handler, so they should share one case.

Case 13 probably dispatches to `c` for a `PermissionActivity`, but I still need to check that inside `ActivityClickListener`. A wrong index would silently run another screen's action or cast the owner badly. `c` must stay reachable from the listener. `iv_back` and `line_xfc` keep their lambdas for now. A test should pin down that tapping either row opens exactly what it did before.